The activity's onCreate casts every findViewById result explicitly to LinearLayout, Button or CheckBox. With the current SDK these casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without the casts, and the behaviour should not change.

In onCreate, PackActivity looks up goStoreContenitor, hideIconcontenitor, btn_store, btn_close and hideIcon with findViewById, casting each result by hand. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target. That makes every cast redundant, and that is why they get flagged. I am dropping the casts and relying on inference. A wider refactor such as view binding would be a much bigger change than this cleanup calls for.

Runtime behaviour stays the same. An id that points at a view of the wrong type still fails with a ClassCastException when it is assigned. A missing id still gives null, and the setOnClickListener calls will hit that null as before. The field and local types stay as they are. The rest of the method, including the isMainAppIstalled check, is untouched. No test needs to change, but the screen should still inflate and its buttons respond to taps.